Tapping a share button crashes the app when the share popup opens before the post's share data has arrived, for example from a post header that has no data yet. The tap should not crash. The user should see the "分享数据获取失败" toast instead, so they know the share failed and can try again later.

Each of the four share buttons (qq, wxcircle, wechat, qj) writes its code into the caller's bean with shareInfoBean.setShare_type(...) before it calls shareData() and dismiss(). When the popup is built with a null bean, that first call throws, and shareData() never runs. The smallest fix is to set the share type only when the bean is non-null, and still call shareData() and dismiss() as before. I expect shareData() already handles a missing bean by showing the failure toast, but I still need to check that. If it does not, I have to add that handling there. I prefer this to disabling the buttons or refusing to build the popup, because those options would give the user no message at all. The in-place change to the caller's object stays the same when a bean exists.

A Robolectric test should build the popup with null, show it, click the wechat button, idle the main looper, and assert that the latest toast is "分享数据获取失败". That confirms the app does not crash and that the user gets feedback.